In the application's login-response handling, the JSON object holding the user's profile fields is kept in a local variable called `dataz`. The name says nothing about what the object holds, and it sits close to a separate `data` variable that refers to the `UserData` store. That closeness makes the code easy to misread when fields are added or the alias logic is touched. The variable should have a name that says it holds the user record. Behaviour should stay exactly as it is.

When the response's `ret` equals 1, the handler takes the `data` object from the response into `dataz`. It copies fifteen string fields into a `values` array that is index-matched to `keys`, saves them through `UserData.getInstance(...)` held in a local named `data`, and passes `id_user` to `JPushInterface.setAlias`. The name `dataz` is unclear. Next to `data`, which means something quite different, it invites confusion about which object is the parsed JSON and which is the store.

I'm renaming `dataz` to `user`, since the object is the user's profile record. I'm not renaming `data` instead: that variable refers to the persisted `UserData` singleton, and renaming it would spread the change further than needed. The JSON key `"data"` stays as it is because the server defines it. Every reference inside the `ret == 1` block has to move together. That means the fifteen `getString` calls filling `values` and the `setAlias` argument. A missed one would fail to compile, so the compiler catches any slip. I also need to make sure no other local in that scope is already named `user`. I'll leave the `keys`/`values` pairing and its comment alone.

Since this is a pure rename, no behaviour changes. A test that gives the handler a successful response should check that every field still reaches `UserData` at the same index and that the push alias is set from `id_user`. A test with `ret` other than 1 should check that nothing is stored or aliased.